The ad load callbacks, including the one behind the start screen's interstitial, are built on unclearly named local types (AdCallback with onResult/release, AdFailure). They should use the standard Google Mobile Ads load callback, error and interstitial types instead, so the code reads and behaves like ordinary AdMob code.

StartAdLoadCallback currently extends AdCallback. It overrides onResult(Object), which casts the object to InterstitialAd and stores it in StartActivity.interstitialAd. It also overrides release(AdFailure), which clears that field. Those names are unclear, and they stand in the way of using the real com.google.android.gms.ads types. I want the class to extend AdLoadCallback and to override onAdLoaded and onAdFailedToLoad(LoadAdError). The cast should target the gms interstitial InterstitialAd. The bodies stay exactly as they are.

I could wrap the old types instead, but renaming the types and callback methods directly keeps every callback consistent. The same rename reaches the shared AdLoadCallback, which has to extend the gms class by its fully qualified name because of the name clash. It also reaches ProgressDialogListener and AppOpenAdManager, the AdFailure parameter of DelegatingAdListener, and AdDismissListener, which takes AdError. Request building in StartActivity and ActionClickListener moves to AdRequest and AdRequest.Builder. StartActivity still constructs StartAdLoadCallback(1), so I need to check the constructor the superclass exposes. A test should pin down that loading sets the static field and that failing clears it to null.